The search stream on SearchRepository is reached through a Java-style getter call, `getSearchStream()`. Callers should use it as a plain Kotlin property instead. Every consumer, including the location picker, has to keep compiling and behaving the same once the repository exposes it that way.

The location picker interactor calls `searchRepository.getSearchStream()` twice. The first call builds `filteredResults`, which takes `Search.Results` emissions and applies filters. The second reads the stream's current `.value` inside `checkNotNull` to get the default hotel location. Now that the repository exposes the stream as a `searchStream` property, both call sites switch to that property. The `.ofType` chain and the `.value` access stay exactly the same, so the throw when no value has been emitted yet is kept.

This is a rename for callers only, so behaviour should not change. Many other consumers also use the getter: filter interactors, the restore-filters presenter, and the search starter navigator, while the new favorites repository uses the property from the start. All of them move to the property together. Any remaining `getSearchStream()` calls across the project probably still need a look. Existing tests that mock the repository will need to stub the property. I'd check that `filteredResults` still emits filtered hotels and that the non-default branch still reads the current search value.